The account instrumentation tests cover only phone numbers the test server already knows. Nothing exercises a first-time sign-up: an unknown number entering the SMS code, then giving a display name and an email, and landing on the explore screen. That path is where new users first meet the app, and a regression there would go unnoticed. Add an end-to-end test for it. The test should confirm the entered name and email reach the server's account record and show up in the locally cached profile, and it should capture screenshots of the name and email steps.

AccountJobsTest drives the real app through helpers like startApp, open (clicks visible text and follows the activities it opens), type, proceed, screenshot and waitForScreen, against a fake server that exposes lastCode for the SMS code sent to a number. The existing tests walk from the login options through PhoneEnterActivity to SmsCodeConfirmActivity and on to MainActivity for a known account. An unknown number should branch after the SMS code into RegisterUserNamePhotoActivity and then RegisterUserEmailActivity, and nothing checks that branch or whether the data entered there actually persists.

I'll pull the front half of the flow into a small helper, smsScreenFor(number). It starts the app, opens "Sign in with your phone number", types the number into editTextPhone and presses "Done" to reach the SMS screen. The existing tests probably repeat these steps, so they could switch to the helper later, but I'll leave them alone for now. I'll use a number no other test touches, 13900000077, because the assertions look up the server record keyed as +8613900000077. Then: fill code_et with server.lastCode, proceed to the name screen, type into et_add_user_name, press "Done", type into edit_email, press "Done", and wait for ExploreMainFragment. I'll take screenshots after the name and the email are filled in.

The assertions have to cover both sides. server.accountField must return the display_name and email the user typed, which proves the registration requests were sent with the right data. PyroApp.accountManager().getProfile().getDisplayName() must match too, which proves the client refreshes its cached profile. The fake server probably needs an accountField accessor, and it must create an account for an unknown number instead of rejecting it, so the supporting code still needs a look. The casts on each returned activity also pin the screen order.